In the Run dialog (File > Run...), the environment variables entered in the table are not reliably saved each with its own value. A variable left with an empty value can end up stored wrongly against its name, so the next run may start the program with the wrong environment. Each row's name and value should be kept together, and the empty entry row left out.

When the Run dialog saves, the environment panel's writeProperties walks the table and writes EnvironmentVarCount plus an EnvironmentVar_i / EnvironmentValue_i pair for each variable into GlobalState. The fault is probably in how a row's value is matched to its name when the value cell is empty. It could be skipped, left null, or taken from a different row, so names and values drift apart. I still need to read writeProperties closely to find where the index or the value lookup goes wrong. The fix stays there and keeps the stored format, because other code reads those keys back when Run starts a program. The other test changes and the related error reporting are separate work.

The test should copy what Run actually leaves in the table. That means three rows: A with value 1, B with no value, and the trailing empty entry row. It fills them on the event thread, calls writeProperties, and disposes of the dialog. It then checks three things: the count is 2, so the entry row is not counted; EnvironmentVar_1 is B; and EnvironmentValue_1 is the empty string, not A's value and not missing. Afterwards it sets the count back to 0, so the shared GlobalState does not leak into other tests. The test reaches rd.envPanel.table and writeProperties directly, so I must confirm those are reachable from the test's package.